The colour picker bottom sheet crashes, or comes back broken, when Android recreates it after a rotation, a process death or some other configuration change. It takes its list of colour names through a constructor argument, and the system can only rebuild a fragment with a no-argument constructor. The sheet should survive recreation. If it comes back without a listener for the pick, it should close instead of staying open with nothing to handle the choice.

Right now ColorPickerSheet takes `colorsVarient: List<String>` as a primary constructor parameter. The fragment manager recreates fragments by reflection through an empty constructor, so restoring this sheet fails. The same pattern shows up in the text and number pickers, and those get the same fix. I'm keeping a secondary constructor with the old signature so the companion `create` and any other callers don't have to change. It puts the names into arguments as an ArrayList under "colorsVarient". The property becomes a getter that reads them back with `requireArguments()`, falling back to empty. Using a bundle rather than a saved-state override fits how the sibling sheets and dialogs are being handled.

The second problem is the callbacks. `onDone` is a plain var set by the caller, and it's gone after recreation. A restored sheet would let the user pick a colour that nobody receives. So in `onCreate`, if `onDone` is null, I dismiss. The tests should check three things: a sheet built through the empty constructor doesn't crash, the colour list survives the arguments round trip, and a recreated sheet without a callback dismisses itself.